Several shared fields in the trick scenes have names that mislead readers. SwitchScene's flag for "a choice can be made" is called showTutorial, its list of picture sprite types is called frameIds, and PinPuzzle stores real slot positions under savedOffsets. Rename them to say what they hold, and keep the scripted scene tests passing against the renamed fields with the same behaviour.

SwitchScene.showTutorial is set true in start(), cleared by the first KEY_NUM0, and set true again by Sprite when the chosen picture finishes its state-2 loop. It never shows a tutorial. It only gates whether a choice is accepted, so awaitingChoice says what it does. frameIds holds the picture sprite types 20 to 23, so I'm renaming it to pictureTypes. In PinPuzzle, savedOffsets holds each slot sprite's position plus 10 on both axes. That is a slot position, not an offset, so I'm renaming it to slotPositions. Sprite.getDelay returns a depth sort key, so it becomes getSortKey. These are all name changes only: no value, bound or condition changes.

Renaming beats adding doc comments because these are public statics that tests read directly, and the name is what a reader sees at each use. Every reference has to move together: Sprite, PinPuzzle, SwitchScene and this test. Callers of getDelay elsewhere probably need updating too. The test should still check the same things. The flag drops after pressing 0. Every picture strip is at 1, and only the chosen one reaches 2. The flag comes back once the chosen strip returns to 0. The pin's x matches slotPositions[slot][0].